Each screen imports AreaSettings and UserManager from a different package, and each reads the selected region under a different accessor name. As a result, ShopRvAdapter, the class-list adapters, and the search, shop and announcement requests do not share one region. They should all use a single source for the region and the user, so prices and area-filtered results stay consistent.

ShopRvAdapter currently imports AreaSettings and UserManager from app.mall.client.data. It reads the price type with getType(), and that value chooses which price to show: 1 price, 2 jlprice, 3 lnprice. Other screens import from app.lib.core.data, app.common.core.data, app.base.core.manager, app.config and others. They call getPriceType(), getAreaType() or getAreaId(). Nothing guarantees these all report the same region. I'm consolidating on one app.lib.core.data.AreaSettings whose getArea() returns the region: 1 Hebei, 2 Jilin, 3 Liaoning. UserManager comes from app.shared.core.user. The region codes line up with the 1/2/3 price switch, so there is no need for a separate "type" accessor.

For this adapter, I only need to change the imports and switch getType() to getArea(). The switch itself stays the same. Any value outside 1–3 still leaves the recycled view's old price text in place. The other adapters and controllers need the same import and accessor swap. Some of them pass getArea() to setAreaid, and that needs a look wherever setAreaid takes a String. A test should set the region with setArea(2) and check that the jlprice is displayed.